One method on the browser canvas has a name that says it cancels a pending page load. It does not. It clears the selection mark range and decides whether to keep the scheduled link tooltip. Key handling, tab switching, saved-page stepping and the reload options all call it, and the name makes each of those calls look like it aborts a network load. That misleads anyone reading or changing navigation code. Please give it a name that says what it really does, and update every caller, including those in other classes. Behaviour must not change.

Today `cancelPendingLoad` starts by setting `RecordUtil.markStart` and `RecordUtil.markEnd` to -1. It then looks at `tooltipTask`. If a task exists and its `index` differs from `currentPage.cacheSize2`, the rest of the body deals with it. The doc comment says the scheduled task is kept only if it targets the currently selected index. Nothing there touches a page request. The method resets the link mark and sorts out the tooltip timer for the link that is now selected. The name seems to come from the idea that the tooltip is a kind of delayed load. A reader of `switchTab` or `moveSelection` would reasonably think those paths abort an HTTP fetch, and they do not.

The fix is a rename to `restartLinkTooltip`, a name that states what the call is for. After any navigation that may change the focused link, the tooltip logic starts over for the new selection. I am not splitting the method into separate "clear marks" and "drop tooltip" calls. Every caller wants both steps together, and splitting them would just duplicate pairs of calls at each site. I am also not keeping the old name as a thin wrapper. The method is public, but its callers are all in this project, so a leftover alias would only keep the misleading name alive and add size to the build.

The call sites in this class are the following:
- the key handler for codes 8, 1, 6, 2 and 5 when `RecordUtil.animated` is set;
- the two option paths that end in `RecordUtil.refreshSplash`, one of them being 61455;
- option 53248, which reloads the current colour set;
- option 61442, which reloads the keyboard;
- `switchTab` and `moveSelection`, each guarded by `RecordUtil.animated`.

Each of these gets the new name and nothing else. The guards and the order of calls stay exactly as they are. Because the method is public, other classes probably call it too, so I need to search the project and update those as well. Otherwise the build breaks.

The comment next to the key handler still says navigation keys "cancel a load that is still pending". The method's own doc comment also talks about a "scheduled load". With the new name these read oddly, and they deserve a look so that the wording points at the tooltip instead.

Edge cases come from the body, not the name, and the body is untouched. It still dereferences `currentPage` without a check, so the documented precondition that `currentPage` and its page are non-null still applies at every call site. This matters in `switchTab`. There the call happens before `activateCurrentTab`, so it runs against the outgoing tab's `cacheSize2`, just as it does today.

A test should pin down that nothing changed in behaviour. After any of these navigation actions with animation on, `markStart` and `markEnd` should both be -1. A tooltip task whose `index` equals `cacheSize2` should survive the call, and one with a different index should be handled the same way as before. A test should also confirm that with animation off, `switchTab` and `moveSelection` leave the mark range alone. The option paths for 61455, 53248 and 61442 should still reset the range on every run. Beyond that, a clean build across all files is the main check that no caller was missed.